The used-car listing screen doesn't refresh its results. Pressing Enter in the search box, pulling to refresh, scrolling to load more, and applying a choice in the filter panel all reset the page and terms, but the list never changes. The dial action can call a number other than the one displayed. A car with an empty mileage value crashes the screen. After the screen closes, its static message handler still points at it, so late messages reach a dead screen. Each of these actions should reload the list, dial the shown number, and leave nothing behind on close.

Right now every trigger that should fetch data only updates state. The Enter-key branch sets titleStr from searchEt after clearResultList has reset pageNum to 1. The pull-to-refresh listener sets pageNum to 1. The load-more listener logs and increments pageNum. The three filter-panel branches call clearResultList and getSelectTerm and hide siftList. None of them calls initListData, so the user sees an empty or stale list. The fix is to call initListData(pageNum, titleStr, typeStr, addressStr, priceStr) at each of these points, right after the state it depends on is settled.

Placement matters. In the filter branches the existing comment says getSelectTerm must run before clearCheck, because clearCheck resets the positions to -1. So the fetch goes after getSelectTerm and, where clearCheck follows, before it. That way the request carries the terms just read. In the search branch the fetch goes after titleStr is assigned, inside the same block, so it stays under the enableKey toggle that lets only one of each down/up ENTER pair run. In load-more it goes after the increment, and stays out of the else branch that shows a toast.

Dialing currently builds the tel: URI from MediaCenter.getIns().getUsedCar().getMobilephone(). That is global state and probably not always the car whose number the user sees. The number actually offered is the text on call_btn, so I'll dial call_btn.getText().toString(). I still need to check that the text set on call_btn is only the phone number, with no label around it, or the dialer will get junk.

The mileage check uses the pattern "^[0-9|.]*$". The star lets an empty string match, and Double.valueOf("") then throws a NumberFormatException. Requiring at least one character with + closes that crash for empty kmNum. I'll look separately at the pattern's other odd inputs rather than widen this change.

mHandler is a static Handler, created as an anonymous inner class in initHandler. It holds the activity, and nothing clears it. I don't want to make it non-static, because sendHandlerMessage-style calls from other classes probably reach this screen through the static field. Instead I'll keep a per-instance reference, ownHandler, assigned together with mHandler. In onDestroy I'll null mHandler only if it is still this instance's handler. If a newer instance has already replaced it, that instance's handler must survive. Then I'll call removeCallbacksAndMessages(null) on ownHandler so queued messages don't run against a destroyed activity, drop the reference, and finally call super.onDestroy(). Any static sender needs a look to confirm it tolerates mHandler being null.

Tests should check that each of the six triggers fires exactly one initListData call with the expected arguments. Refresh should pass page 1, and load-more the incremented page. A filter apply should carry the terms from before clearCheck. A single ENTER down/up pair should fire only one fetch. The dial intent should use the call_btn text. An empty kmNum should no longer throw. After onDestroy, the static handler should be null when it belonged to this instance and left alone when a second instance owns it.